The push-notification handler in MyFirebaseMessagingService uses misleading local names. The timestamp passed to logPushMessage and on to saveNotification is called readingDate, yet it is the time the message was sent, not when the user read it. The intent for the notification tap is also named oddly, intent1. Clearer names are wanted so readers don't misunderstand what gets stored. Behaviour should stay exactly the same.

Right now logPushMessage takes a parameter called readingDate and hands it as the third argument to appDatabaseHelper.saveNotification. That name suggests the date the user read the notification. The value the callers pass is probably the message's sent time, though I still want to check the call sites and the saveNotification column to be sure. The plan is to rename the parameter to sentTime in the signature and in the single call that uses it. The argument order stays as it is: title, body, time, url, helper. In showNotification, the intent that opens BaseActivity with the "container" extra is named intent1, as if a second intent existed. No second intent exists, so plain intent reads better.

This is a pure rename inside one file. Parameter names aren't part of the method's contract and both variables are local, so no other code needs to change. The CLEAR_TOP flag, the FLAG_ONE_SHOT PendingIntent with request code 0, and the comment above them all stay untouched. There's no new behaviour to test. The check is that the project compiles and that existing tests still pass. If there are tests that a received message is saved with its timestamp and that tapping the notification opens the "notification" container, they should still pass.